In the custom progress bar's drawing code, the local value that shrinks the foreground fill vertically when the fill is narrower than the bar's height is called `cube`. The name says nothing about its purpose, and the explanatory comment uses it too, so anyone reading or changing the sizing logic has to work out what it means. I want it renamed to something that plainly describes a vertical inset, with the comment updated to match. How the bar draws must not change at all.

When the filled width (`measuredWidth*percent`) is below `measuredHeight`, the current code snaps the fill's right edge to a quarter, a third, two thirds or the full height. It also picks a value of 6, 4, 3 or 1 that pulls the foreground rectangle in from the top and bottom. That value is then used as `cube+left_x` for the top of `progressRect` and `measuredHeight-cube` for the bottom. A zero fill, or a case that drops through, gets 0 and an empty rectangle. So `cube` is a vertical inset in pixels. It has nothing to do with cubes, and the comment above the branches ("inset by cube px top and bottom") already has to explain that.

I'm renaming the local to `inset` in every assignment, in the `RectF` constructor call and in the comment. I'm not touching the thresholds, the snapped `right_x` values, the extra `left_x` on the top edge, or the logging. I thought about also cleaning up the redundant `>0.0f` check inside the third branch or reworking the branch order. I'm leaving those out so the rename stays easy to review and can't change behaviour by accident. The worked example in the comment (height 30, fill 15, giving inset 3 and right edge 20) still holds after the rename, so only the word in it changes.

This is the only file involved, and the variable is local to the method. Nothing else should be affected, but a quick search for any leftover `cube` reference is worthwhile. A test, if one is written, should fix the foreground rectangle for a few fill widths on each side of the quarter, third and two-thirds thresholds, plus zero and a full-width fill. It should then confirm the rectangles are identical before and after the rename.